The parameters of TriggerManager.poll are misleadingly named and documented. One is described as "currently consumed triggers that cannot be locked". The other is described as "triggers enqueued for (auto-)play". Neither describes what callers actually pass or what the groups do with them. Anyone reading the method signature, or passing these arguments to the group polls, can misunderstand which collection is input and which is output. I want the names and Javadoc to say plainly what each argument means, with no change in behaviour.

Right now poll takes a Stack called consumedQueue and a List called plannedQueue. It peeks the top of the stack to seed oldAutoPlayback. It then passes both collections unchanged to mNonGeoGlobalGroup.poll and to each SimpleTriggerGroup in mGroups, along with the running newAutoPlayback and mLastPlayedPlaybackUuid. The stack is really the caller's stack of playbacks in progress, and those triggers get skipped. The list is not a planned queue. It gets filled with the raised triggers the groups handled, and it may be null. The Javadoc wording about locking and enqueuing points readers the wrong way.

I am renaming them to playingTriggers and raisedTriggers and rewriting both @param lines to match. This is a pure rename inside this one method. The signature keeps the same types and order, so callers need no edits, and the group poll calls receive the same arguments. The null allowance for the list is only documented here. Whether each group's poll tolerates null still needs a check, and its parameter names probably deserve the same treatment later. No new test is really needed, since behaviour is identical. Existing tests of poll should simply keep passing.